The subscription screen builds the text for its notice card and its Restore, Terms and Privacy link buttons with a private helper. That helper duplicates a label builder the project already shares for row-scoped content. These four slots should use the shared builder so there is one place to maintain that text rendering. The visible strings must not change.

In `SubscriptionTexts`, two private helpers exist today. `label` returns a two-parameter lambda, which the e-mail label and placeholder use. `rowLabel` returns a three-parameter lambda that ignores its first and last arguments, casts the middle one to `u0.m_2`, resolves the string through `ScreenComposables.stringResource` and passes it to `text`. The notice card and the three link buttons use `rowLabel`. `billing.MainSingletons.label` probably builds the same three-argument content. Before I switch to it, I still need to check that its parameter order and the `u0.m_2` cast match, so the slots keep the signature their callers expect.

I will point the four fields at `billing.MainSingletons.label` with the same resource ids and delete `rowLabel`. I write the fully qualified name on purpose, because the local two-argument `label` would otherwise shadow it. The e-mail fields keep the local helper, since their lambda shape is different. A test should render each of the four slots and confirm that it shows `trial_period`, `restore_purchase`, `terms_of_service` and `privacy_policy` in turn, exactly as before.